In the screen painter, aligning selected controls from the menu does nothing: every item is refused, though the same alignment works after a drag or a key press. Menu actions should work on a fresh selection. Commands sent from the guide bar should also apply in a consistent order.

SelectState checks every selected item with canMoveTo against its bounds before moving any of them, so the items move together or not at all. Those bounds come only from setBounds, and the drag and key paths set them. performAction, which handles the menu commands, never does. When a menu action comes first, bounds is still the initial empty rectangle. That fails the width test for any item that has a width, so the whole alignment is quietly refused. I will have performAction set the pane's getBounds() before it dispatches. Setting bounds once at the single entry point is better than patching each case in the switch. I will also update the comment so it names who sets bounds.

In the guide bar, the selection is read through getNextMod one command at a time. I will sort the selection for the move just before that loop, after getModType has been read. Probably, applying the moves in selection order can make one item's new position collide with another item that has not moved yet. A test should do a menu alignment with no prior drag and check that the items move. It should also send a multi-item move through the guide bar and check that it still applies, with cut and copy still detected.